Several test classes repeat the same try/fail/catch pattern to check that a server refuses to start with bad configuration. They also reach into ConfigLineTest for its root-message helper. That idiom should live in one shared place so these startup-refusal tests stay short and consistent.

Today ConfigLineTest, ConsoleTest and MailOnErrorTest each open a ConnectorServer in a try-with-resources block and call fail() if it starts. They catch the exception and dig out the innermost non-null message with ConfigLineTest.rootMessage. The other two classes depend on a static helper in an unrelated test class. Each copy also has to keep the same structure right. I'll add a static method on ConnectorServer that takes the init params, tries to start, and returns the innermost message. If the server does start, it throws an AssertionError. An AssertionError is not an Exception, so the catch block won't swallow it, and close() still runs first. This way the helper sits next to the constructor it exercises.

The message walk has to keep the old rule: follow getCause() to the end and keep the last message that isn't null. Wrapped init failures still surface the module's own text, such as "First config token should be an extension class: NoSuchModule". With the helper in place, rootMessage and the fail imports go away from all three tests. Each test then just asserts that the returned string contains the expected message. MailOnErrorTest runs this check once for each missing parameter.